The splash-loader overlay in TaskFragment builds its layout params from bare numbers like -1. They stand for "fill the parent," but the code doesn't say so, which makes it hard to read and easy to break. The code should say what it means, and the overlay should look exactly as it does now.

Right now TaskFragment creates an ImageView with adjusted bounds and CENTER_INSIDE scaling. It adds the image to loaderLayout with LinearLayout.LayoutParams(-1, -1), then attaches loaderLayout to the activity through addContentView using the same params. It then starts the splash animation from AnimationsContainer. The -1 is the value of MATCH_PARENT, so the behaviour is right. It is just opaque, and a reader can't tell fill-parent from some arbitrary constant.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both spots. It resolves to the same value, so layout and animation behave the same and there is no edge case to worry about. The same kind of cleanup is happening in SocialTaskList, where the -1/-2 arguments become MATCH_PARENT/WRAP_CONTENT and setCacheColorHint(0) becomes Color.TRANSPARENT. Other fragments probably still need a look for similar literals. A test only needs to confirm that the loader overlay still fills the screen with the image centred while the animation runs.